The list of default touch layouts (game, aim, weapon, nav) is spelled out three separate times in PadView: in the field initialiser, in clearSavedPositions and in touchEditorDiagnostic. If a layout is added or the order changes, these copies can drift apart. Saved positions would then be keyed or cleared against the wrong tab. The list should be defined once, and behaviour should stay exactly the same.

Right now the `layouts` field, `clearSavedPositions` and `touchEditorDiagnostic` each build their own array of gameLayout(), aimLayout(), weaponLayout() and navLayout(). The order matters. posKey takes the layout index, and the comment ties indices 0..3 to the editor tabs GAME, AIM, WEAPON and NAV and to LAYOUT_NAMES. If one copy gets reordered or extended and the others don't, the keys we remove or count stop matching the keys the live view writes. Nothing flags that. I'll add a single private static helper that returns a fresh Control[][] in that order, and have all three places call it.

It has to be static because the two static methods use it. It has to return a new array on every call because the view's `layouts` holds controls that get moved around, while the static callers need untouched defaults. Sharing one cached array would leak moved positions into the "moved from default" count. A static final constant is ruled out for the same reason. Behaviour stays the same, so the existing tests should keep passing. A useful test would save a moved control, call clearSavedPositions, and check that touchEditorDiagnostic then reports zero moved controls. That confirms all three places share the same indices.